The cellar transactions screen for a vintage only lets me work on a single cellar entry. I can't see the earlier entries I've logged for that wine, and I can't go back and correct one. I'd like the screen to list all of the vintage's cellar entries, newest first, and open an entry for editing when I tap it. Each entry should appear once in that list, including after it has synced to the server. A local entry and its server copy must not both show up.

Today the transactions activity wires click listeners onto the date, note and delete views. It shows the delete button only when a userCellar exists. Nothing reads the other UserCellar rows belonging to this vintage. I can query them through the UserCellar DAO, filtering on Local_cellar_id equal to vintage.getId() and ordering by Created_at descending. Then I put the results in a ListView backed by a small CellarHistoryAdapter, which the layout also needs as cellar_history_list. For the tap I copy the current intent and add the chosen entry's id, rather than building a fresh one. That way the vintage extras the screen already relies on carry over. The extra still has to be read where userCellar is loaded, which I need to check in the setup path. An empty list simply renders nothing. I also want to confirm whether vintage.getId() can be null at this point.

The duplicate problem sits in AddCellarRecordWorker. On success it sets Local_cellar_id on the server's record and calls insertOrReplace. The local row it came from keeps its own key, so the history would show the entry twice. I'll pass the local id as user_cellar_id, using -1 when it is null. The worker deletes that key before inserting, and only when the id is zero or greater. One thing is unclear: the screen uses getUserCellarDao while the worker uses getUserCellarDao2. I need to confirm both reach the same table.

Tests should pin down the newest-first order, that a tap opens the tapped entry's id, and that exactly one row remains after a sync.